In the device list adapter, each child row keeps a field named `deviceInfo`, and its constructor parameter is named `info`. But the value held there is a `LedColor`, which is the colour and icon assigned to the device. The name suggests general device metadata, so anyone reading the adapter has to check the type to learn what it holds. The naming should state plainly that this is the device's colour, with no change in behaviour.

Inside `DeviceListAdapter`, the nested `DeviceChild` class stores a `LedColor` as the final field `deviceInfo`, with the comment "color and icon". The constructor takes it as `info` and assigns it directly. The adapter reads it in two places. One is the lookup that finds a child by `groupId` and copies its colour into a local variable that is already called `color`. The other is the child view binding, which sets `iconResId` on `icon1`, `icon2` and `icon3`. So the only problem is that the name hides what the value is. At the lookup site, `color = vh.deviceInfo` reads as if two different concepts were being mixed. I'll rename the field and the constructor parameter both to `color`, which matches the local variable and the type. I'll keep `this.color = color` so the shadowing stays explicit.

The field is package-private inside a nested class, so other classes in the same package could in principle reference `deviceInfo`. I need to search the project for any use of it before renaming. If there are none, only the four places in this file change. The constructor's positional signature stays the same, so callers are not affected. Nothing in the logic changes: null handling, the per-type initialisation, and the icon visibility checks based on `capabilities` all stay as they are. A test only needs to confirm that the code compiles and that a child built with a given `LedColor` still shows that colour's icon.